The login screen's presenter and the view contract it drives disagree about what happens. When a request starts, the progress indicator is shown and then hidden at once. When it ends, the login button is never re-enabled. A valid name does not clear its earlier error. Error types reach view methods whose names do not match what the screen should do, and the teardown hook is called bindView. I want the presenter and view contract to say what they mean, so the screen shows progress, recovers after each attempt and reports each failure properly.

Right now the presenter sends the view calls that do not match their purpose. When only the password is empty, and again when both fields pass, it calls showAccountError where it should clear the name error. showLoginStarted disables the button, calls showLoginProgress and then immediately hideLoginProgress, so the spinner never stays visible. showLoginFinished calls hideNameError, hideInputErrors and hideAccountError. It never enables the button or hides the progress again, so after any response the button stays disabled. The cause is that the LoginView method names and the presenter's calls have drifted apart, and nothing checks that they still line up.

I want to fix this by rewriting the LoginView contract to describe screen actions, not guesses about outcomes. The start and finish helpers become pairs that mirror each other. Start means disableLoginButton, showLoginProgress and clearLoginButtonText. Finish means enableLoginButton, hideLoginProgress and resetLoginButtonText. Validation calls hideNameError when the name is fine. The error branches map to what the user should see. INPUT calls showCaptchaError, BUSINESS_2 calls showInputErrors, and the default case calls showNoInternet. Success calls showLoginSuccess. The captcha token goes to showCaptcha, because the view's job is to display a captcha for that token, not to store it. I could keep the old interface and only reorder calls in the presenter, but the old names such as saveCaptchaToken and showAccountLocked would keep misleading whoever implements the view. Renaming the contract is the honest fix.

The captcha logic itself stays as it is. On INPUT, a new token based on the current time is made only when captchaToken is already non-empty, and the captcha error is always shown. BUSINESS_0 always replaces the token. The shared handling after the switch still runs for every error type. The edge case to keep is the first INPUT error with an empty token: it must show the error without calling showCaptcha.

bindView actually swaps the view for the empty listener so late callbacks go nowhere. That is teardown, so I am renaming it onDestroy. The LoginPresenter interface, and possibly a base presenter it extends, needs a look. So does whatever screen calls bindView today, which should call it from its own destroy path. While I am here I will replace the presenter's unclearly named null-check and empty-string helpers with Guava's Preconditions.checkNotNull and Strings.isNullOrEmpty. I believe the behaviour stays the same, but I still want to confirm that.

Other files also have to move. EmptyListeners.emptyUniversalNavCallback must implement the new LoginView methods and drop the old ones. The real login screen that implements LoginView has to rename its methods and add enableLoginButton, clearLoginButtonText and resetLoginButtonText. I also need to check that its old method bodies end up under the new names with the right behaviour, not just renamed by their old position in the file.

A test with a mocked view should pin down several things. A valid login call leads to disable, show progress and clear text. Both success and error end in enable, hide progress and reset text. Each error type reaches its own view method. showCaptcha receives a new token on BUSINESS_0 every time, but on INPUT only after a token already exists. After onDestroy, callbacks no longer touch the original view.